The radio discover list screen, like several sibling screens, uses single-letter names when it talks to the pull-to-refresh widget and to the RxJava request chains. Examples are the listener type, the mode enum, the "refresh finished" and "no more data" calls, and the operators that attach schedulers, lifecycle binding and the observer. Nobody can read or safely change this code, and it probably no longer lines up with the widget and Rx APIs the project builds against. The screen should use the libraries' readable public API, and paging and refresh behaviour must stay exactly as it is.

RadioDiscoverListFragment implements a listener called d.e<RecyclerView>. Its two callbacks take a d<RecyclerView>. It ends every refresh with mRefreshView.g() and marks the end of paging with mRefreshView.n(). For categories it sets d.b.DISABLED as the mode. Each request helper chains .a(SwitchSchedulers...toMainThread()), .a(bindToLifecycle()) and .a(new BaseHttpObserver...). The same letter a() stands for two different jobs: composing a transformer and subscribing an observer. The names give no hint of what happens. Someone reading g() next to n() can't tell which one stops the spinner and which one disables further loading.

This is the same problem across the module, not a quirk of one fragment. RadioDiscoverTypeFrament, RadioStationActivity and AuthorInfoActivity use the same d import and the same chains, and they are moving to PullToRefreshBase, OnRefreshListener2, Mode, onRefreshComplete and compose/subscribe in the same pass. The type fragment also moves to io.reactivex Observable. So the fix is to switch this fragment to the readable API as well. Then all these screens agree, and none of them is left depending on the short names. I also considered adding local helper methods that wrap the short calls behind good names. That would keep d in the imports and only hide the problem, so I'm renaming at the call sites instead.

The mapping I'm applying is as follows. The class now implements PullToRefreshBase.OnRefreshListener2<RecyclerView>. Both callbacks take PullToRefreshBase<RecyclerView>. g() becomes onRefreshComplete(), n() becomes setNoMoreData() and d.b.DISABLED becomes PullToRefreshBase.Mode.DISABLED. In each chain the first two a() calls become compose() and the last becomes subscribe(). The same mapping covers the album-by-radio and album-by-plate branches and the category, category-album, anchor, special, radio and activity loaders. The observers' bodies stay the same. onHandleError calls super and then completes the refresh. The success path replaces data on the first page and otherwise inserts. When the list is null or empty it sets no-more-data, and then it completes the refresh.

I need to keep the paging logic exactly as it is. onPullDownToRefresh sets page to 1 and calls getData(). onPullUpToRefresh checks whether mAdapter.getItemCount() is below limit; if so it sets no-more-data and completes the refresh. After that it still increments page and calls getData(), even in the short-first-page case. I'm leaving that flow alone, and the inline comment already describes it. getCtgListData still sets the DISABLED mode before its request. The generic type arguments on SwitchSchedulers stay in place so that compose still infers correctly.

Beyond the other screens, I still need to check the remaining users of the short widget and Rx names elsewhere in the project. Any leftover import of ptra.hacc.cc.ptr.d will stop compiling if that type is gone. I also need to check that PullToRefreshNeoRecyclerView really exposes setNoMoreData() and onRefreshComplete() with the meaning I'm assigning to n() and g(). If I have those two reversed, refreshing would silently break.

A test should pin down the following. Pulling down resets page to 1 and requests the first page, which replaces the adapter contents. Pulling up advances page. A short first page triggers no-more-data plus refresh-complete before the next request goes out. An empty or null response sets no-more-data. Every success and every error path completes the refresh, so the spinner never sticks. For the category type, the widget's mode is DISABLED once loading starts.